The crop screen and the trim dialog each build their aspect-ratio frame from a different class: one called AspectFrameLayout, the other an opaque name, ZBF. Both should use a single, clearly named aspect-ratio frame layout. This keeps the media views consistent and the code easier to follow.

Today CropImageActivity imports app.media.AspectFrameLayout. It declares its public container field with that type and builds one in code, giving it the id fContainer. TrimDialog does the same job with a type named ZBF: its videoContainer field, the frame it builds, and an instanceof check on the first child of vContainer all use ZBF. The unclear name and the two spellings suggest these are probably the same widget under two names. I'm settling on AspectRatioFrameLayout in app.media as the one type. It is the most descriptive name, and the activity's local variable is already called aspectRatioFrameLayout.

The switch is a type rename only. Construction, layout params and ids stay as they are. The instanceof cast in TrimDialog must move to the new type. If it doesn't, videoContainer comes out null and the later getChildAt(0) fails. Anything else that refers to the old names, such as XML layouts or callers of the container field, still needs a look. A quick check that the trim dialog finds its SurfaceView and the crop screen shows its image would pin this down.